AnalyticsManager still reaches through EventInterceptor just to read the app's package name, and it imports Preconditions from the old common package. The analytics classes are moving to v4.Preconditions. The manager should get the package name straight from the Context and use the same Preconditions as its sibling tasks.

Right now, while AnalyticsManager checks for a Google app id, it asks EventInterceptor.getPackageName(context) for the package name. If that comes back empty, it asks the same call again, and then it reads resources from the context. That indirection is the only reason the runner import is here. The other analytics tasks (UserPropertyTask, ConditionalPropertyTask, and the new NamedQueryTask and ErrorReportTask) are switching to v4.Preconditions, so leaving common.Preconditions in this file would mix two classes. I am calling context.getPackageName() directly because it answers the same question and lets me drop the EventInterceptor import completely.

I am keeping the TextUtils.isEmpty retry for now, even though calling the same getter twice probably does nothing more. Removing it is a separate cleanup, and I want this edit to stay minimal. Before I drop the import, I still need to check whether EventInterceptor.getPackageName did anything beyond context.getPackageName(), and whether anything else in this file uses EventInterceptor. A test should assert that the hasGoogleAppId lookup resolves the resource against the context's own package name.